The prayer-timer screen highlights the row of the next prayer (Sobh, Dhor, Asr, Magred or Isha), but the code that does this repeats the same active-background lookup five times, once per row. That makes it tedious to read and easy to get out of step when the highlight style changes. Tidy it so the highlight comes from one place, with no visible change in which row is highlighted.

Right now each branch of the prayerIndex checks (2, 4, 6, 8 and 10) calls getResources().getDrawable with R.drawable.layout_bg_nextprayertimerathkar_active and a null theme, then sets that as the background of layoutSobh or the LinearLayout found by id for dhor, asr, magred or isha. The drawable id and call are copied into every branch. I want to fetch the active drawable once into a local, d, just before these checks, and have each branch pass d to setBackground. I'm keeping the plain if chain and the findViewById calls as they are, so the change stays a pure deduplication rather than a restructure into a switch or an array of views.

Sharing one Drawable instance between views can cause trouble, because bounds and callbacks get tied to the last view. Here the indexes are mutually exclusive, so at most one row ever receives d and that concern does not arise. Any index outside those five, odd or not, still leaves every row unhighlighted. The declaration of d has to sit in this method before the first check and be in scope for all five branches. A test should confirm that each of 2, 4, 6, 8 and 10 highlights only its matching row, and that any other index highlights none.